RoleEditDialog passes bare integers where JFace and the project's own privilege classes already define named values. The status-level argument to Util.setStatusMessage is 3. The grant and admin options set on object and system privileges are 1 and 4. The return code that buttonPressed sets before the switch is 1. A reader cannot tell what these numbers mean without looking up each API, and the code comments only half explain them. I want these literals replaced by the existing named constants, with behaviour left exactly as it is, so the dialog is readable and consistent with its sibling dialogs.

Today the dialog reports a missing database connection in three places by calling Util.setStatusMessage with the level 3. When it builds privilege changes, it sets option to 1 for an object privilege whose admin flag is "Y" and to 4 for a system privilege with admin "Y". Every other row gets -1. In buttonPressed it calls setReturnCode(1) before switching on the button id. The comments there explain that 1 is Window.CANCEL and that the Show SQL button leaves it set without closing. All of this works, but the meaning lives in comments or nowhere.

The fix is to name the values. IMessageProvider.ERROR is 3, so the status calls become IMessageProvider.ERROR, which needs a new import. Window is already imported, so setReturnCode takes Window.CANCEL, and the comment no longer has to explain the number. For the privilege options I use ObjPriv.GRANT_OPTION and SysPriv.ADMIN_OPTION. I need to confirm these constants really exist and equal 1 and 4, because otherwise the generated GRANT ... WITH ADMIN/GRANT OPTION clauses change silently. I am leaving the -1 sentinel alone. Nothing obvious names it, and inventing a constant here would go beyond a pure readability change. I also update the system-privilege comment so it says ADMIN_OPTION instead of "option 4".

The per-row reset stays as it is. Only a row whose admin value compares exactly equal to "Y" gets the named option, and every other row falls back to -1, so nothing carries over from earlier rows. The Show SQL path still leaves the return code at cancel while OK and Cancel go through super.

The same cleanup applies to the other dialogs that share this pattern, so they stay consistent. A second RoleEditDialog variant, UserEditDialog and TableSpaceEditDialog all have the same status level, return code and dialog-open comparisons. A test should pin down behaviour, not spelling. It should check that an admin "Y" row still yields the grant option on ObjPriv and the admin option on SysPriv, that other rows yield -1, that the generated SQL is unchanged, and that pressing Show SQL leaves getReturnCode() equal to Window.CANCEL without closing the dialog.